The hand-written `MetadataSerializer` for `MetadataChanged` relies on kotlinx.serialization internals: it builds its descriptor with `PluginGeneratedSerialDescriptor` and reports unknown indices with `UnknownFieldException`. That ties it to library internals that may move between versions, and its descriptor does not describe what each element holds. The serializer should rely only on the library's public descriptor API. The encoded form must stay the same: serial name "com.bitmovin.player.api.event.PlayerEvent.Metadata", two required elements "metadata" and "type" in that order, and an error on unknown fields.

Today the descriptor is a `PluginGeneratedSerialDescriptor` created with a null generated serializer and two `addElement` calls, both marked non-optional. Because there is no generated serializer behind it, the descriptor probably has no real element descriptors. Anything that walks `getElementDescriptor` for "metadata" or "type" likely cannot get a meaningful answer. `deserialize` falls through to `UnknownFieldException(index)` for any index other than 0 or 1. The same pattern appears across the sibling serializers in this package, and those are being moved off these internals too, so this file should follow the same shape.

I'll build the descriptor with `buildClassSerialDescriptor`, keeping the exact serial name and element order. "metadata" gets the descriptor of a `ContextualSerializer(Metadata::class, null, emptyArray())`, which matches how the value is treated at runtime. "type" gets `String.serializer().descriptor`, which matches the `decodeStringElement(descriptor, 1)` call. I leave `isOptional` at its default so both elements stay required, in line with the doc comment. The unknown-index branch will throw a plain `SerializationException` whose message names the index.

`throwMissingFieldException` is still used for the required-field check, and it is internal API. So I add a file-level opt-in to `InternalSerializationApi` rather than rewriting that check now. A test should pin down the serial name, an element count of two, the element names and indices, that neither element is optional, and that the element kinds are contextual and string. It should also check that a round-trip still works and that an unexpected index raises `SerializationException`.